The project tower screen no longer fits its reworked layout. The layout now provides an empty container for the stack table and the shared progress overlay, but the screen still expects its old table view and old loading indicator. The screen should again show the full stack table after loading. That means the block in the corner, each column's label with its average psf, each level's label, and one cell per unit with its number, price and size on the unit's colour. Tapping a unit should open its details. The loader and offline states should use the shared progress overlay.

Right now the activity takes its table from `mBinding?.tableDisplay` in `onCreate` and fills it from `setTowerDataResult` by calling `mBinding?.tableDisplay?.setDisplayTowerTable`. It drives the loader through `mBinding?.loadingDisplay?.contentLoading`, calling `hide()` when data arrives and `show()` or `hide()` in the offline toggle. The reworked layout instead offers `towercontainer` and a `progressBar` include. So every one of those references has to move, and the table view itself has to come from somewhere other than XML.

The loader part is mechanical. Wherever `contentLoading` is hidden, I set `mBinding?.progressBar?.root` to `View.GONE`, and where it is shown, to `View.VISIBLE`. That matches how the sibling screens toggle their `progressBar.root`. The offline branch keeps the same pairing as before: the no-internet layout is visible and the loader gone, or the reverse.

For the table, I construct a `RealLaunchesProjectTowerTableLayout` in code. I add it to `towercontainer` and keep the reference in `residentialProjectTowerTableLayout`, still inside the existing `runOnUiThread` block. `setTowerDataResult` then goes through that field with a safe call. If a result somehow arrives before the view exists, nothing crashes and nothing is drawn.

The obvious route is to keep calling a fill method on the layout class, as the old call site does. But filling the table needs things that belong to the activity: `mBuildingObject?.block` for the corner cell, the inner `TowerCellsOnClickListener` for taps, and the activity as context for `TextView`, `TableRow` and `ContextCompat.getColor`. So I write `setDisplayTowerTable` as a private extension on `RealLaunchesProjectTowerTableLayout` inside the activity. The call site reads the same, and the layout class only has to expose its state. That state is the four tables `tableA` through `tableD`, the header lists `row_Bheader`, `row_Cheader` and `row_Dheader`, `headerCellsWidth`, the width and height fields, `getTableRowHeaderCellWidth()` and the companion `fromHtml`. I still need to confirm those are all reachable from the activity.

The fill goes like this. I clear all four tables first, so a second result replaces the rows instead of stacking below them. If `column_headers` is null or empty, I stop there and leave the table empty. Null `row_headers` or `data` become empty lists, and null labels, unit numbers, prices and sizes render as empty text. I size `headerCellsWidth` to the column count plus one. I build the header row in `tableB` before calling `getTableRowHeaderCellWidth()`, because that call probably measures those header cells into `headerCellsWidth`. Unit cells read their width with `getOrElse(i + 1)` and fall back to `tableBWidth`. That way a data row longer than the headers cannot index past the array. Each unit cell gets `R.id.displayTowerCell`, the colour from `unit.backgroundColor`, and `TowerCellsOnClickListener(unit, null)`. The string argument is unused, and that listener only opens details when the elevation id is not 0. I need the `Gravity`, `TableRow`, `TextView` and `ContextCompat` imports, and I should check that the `displayTowerCell` id is defined in resources.

A test should pin down several things. A result with no column headers leaves all four tables empty. A normal result gives one `tableC` row per level header and one `tableD` row per data row, with one cell per unit. Delivering two results leaves only the second one's rows. Tapping a cell with a non-zero id starts the unit detail screen, and tapping one with id 0 does nothing. The progress overlay is visible while offline is false and loading, and gone after data arrives or when the offline layout shows.